The order-list presenter no longer compiles. The shared network result type now exposes its parsed response model under a different field name, and the user and expert order callbacks still read the old one. Both order lists need to load and page again as before.

Right now both onComplete callbacks in OrderExpertsPresenter read the payload through result.model.data. When result.isSuccess(), they take base and hasMore from it and then fill the user or expert orders. The parsed model on NetResult is probably now reached as result.data, so result.model no longer resolves. I could add a deprecated model alias on NetResult, but that keeps two names for one thing. Renaming the access here, to result.data.data, is the smaller and clearer fix. The name reads twice, the outer data being the response model and the inner one its payload, but the behaviour is unchanged. The order in which base and hasMore are set before filling stays the same.

Other callers of NetResult probably still use .model and need the same update. A project-wide search should find them. A test should mock a successful result for each list type and check that base, hasMore and the filled orders come from that payload.